The JavaScript bridge that the web page calls into has a few rough edges that make it hard to read and easy to break. The nickname helper it relies on is misspelled. The scan launcher uses a bare 31 that has to stay in sync with the value the main activity checks on return. The popup menus cast the context to the main activity just to find the root view. The push method names its alias and tag arguments as if they were URLs. I want these cleaned up with no change in behaviour for the page.

Today `imUpdateNickname` calls `Login.nickkName`, which is a typo. I am renaming it to `nickName` in `Login` and updating this one caller. Other callers still need a search so nothing breaks. The QR scan starts `CaptureActivity` with a literal request code of 31. `MainActivity` already defines `SCAN = 31`, but as a private constant. I am making those request codes public and passing `MainActivity.SCAN` here, so the sending side and the result-handling side share one value. The code stays 31, so `onActivityResult` routing does not change.

Both popup windows call `showAtLocation` on `((MainActivity) context).findViewById(R.id.activity_root)`. I am anchoring them on `camera.findViewById` instead, using the `camera` reference already available in those methods. It probably points at the same hosting activity, so I need to confirm it is non-null and owns `activity_root` whenever these popups open. Otherwise the anchor lookup would throw or return null. I am leaving `openChatVc` with a cast, because it needs `showChat` on the main activity. I only collapse it to one line there.

In `jPushTojs` the parameters are `aurl` and `turl`, but they are passed to `SettingUtils.setAlias` and `setTag`. Renaming them to `alias` and `tags` does not affect the JavaScript side, since bridge arguments are positional. A test should check that the scan result still reaches the handler for request code 31. It should also check that a nickname update reaches `EMClient.updateCurrentUserNick`, and that both popups still appear anchored at the bottom of the root view.